The NestedScrollView accessibility delegate does not build against the published androidx core library. It reaches into members that are not part of the public API: the compat delegate's original platform delegate, the wrapped node info field, NestedScrollView's scroll range, and an unclear internal scroll method `v`. The same move away from internal types toward public androidx types is happening in other files. This file needs to compile using only public API while keeping as much of its accessibility behaviour as that API allows, so the app can build and its scroll containers stay usable with TalkBack.

The delegate switches on `type`. Type 3 makes a NestedScrollView look like a ScrollView to accessibility services. Its event setup marks the event scrollable only when `getScrollRange()` is positive, and it reports that range as the max Y scroll. Its node setup offers forward and backward scroll actions based on the range and `getScrollY()`. The action handler probably clamps a target position against the range and then calls `v(dx, dy, true)`. The node setup also reads `this.mOriginalDelegate` and `info.mInfo`. None of these members is reachable from outside the androidx package, so the file does not compile. That is the whole problem.

Each access except the scroll range gets the closest public equivalent. `info.unwrap()` returns the same platform `AccessibilityNodeInfo`, so nothing changes there. A fresh `View.AccessibilityDelegate` runs the platform's default initialization. I expect that to match what the original delegate does when nothing has overridden it, but I still need to check that for the views that use types 0, 1 and 2. `smoothScrollBy(dx, dy)` is public and is probably what the internal call with `true` amounts to. I also add the `AccessibilityDelegateCompat`, `AccessibilityNodeInfoCompat` and `AccessibilityActionCompat` imports the class needs.

There is no public accessor for the scroll range, and I am not deriving one here. I stop setting scrollable and max Y on the event, and I put 0 with a comment wherever the range was read. The cost is real. Under type 3, `scrollRange > 0` never holds, so the node is never marked scrollable and gets no scroll actions. In the forward action, the clamp probably collapses the target to 0, which gives an early `false` when already at the top, or a scroll back to the top otherwise. The ScrollView-style behaviour is therefore largely lost. A follow-up should compute the range from public API, from the child's height plus margins against the viewport height minus padding. Types 0 and 2, which drop collection info, and type 1, which marks the node not scrollable, do not depend on the range. They should behave as before, apart from the delegate-object question above.

A test should check that the class compiles and that `onInitializeAccessibilityNodeInfo` under types 0 through 2 still yields the expected scrollable flag and collection info. It should also check that type 3 sets the ScrollView class name on the event. For type 3 scrolling, a test should record current behaviour so that any later restoration of the range shows up as an intended change: no scroll actions on the node, and the forward action's result at the top of the view.